LocalDevice.getFriendlyName reads the MIDP device plugin's pp value into a local variable, then ignores it and fetches the same field again when building the return value. The method should return the captured value, with a clear local name, and keep its fallback to the adapter's name when that value is empty.

Right now getFriendlyName casts org.meteoroid.core.c.np to MIDPDevice and stores its pp field in a local named p. It checks that local against the empty string, but on the true branch it casts and reads pp a second time instead of using the local. The result is the same in the normal case, but the double read is confusing. It could also diverge if pp changed between the two reads. The short name p hides what the value means. I'll rename the local to deviceName and return it directly, keeping the fallback to instance.adapter.getName().

Edge cases stay as they are. If pp is null, !"".equals(null) is true, so null comes back just as it did before. The cast and field access now happen exactly once up front. A test should check that a non-empty pp is returned and that an empty pp yields the adapter's name.